ChannelPrefsService carries an injected application event bus that nothing in the service seems to use. That dependency clutters the class and ties it to the streaming application package for no reason. The service should work the same without that coupling.

Right now ChannelPrefsService extends JibeService and holds an ApplicationEventBus field, marked with Guice's @Inject, next to its preferences, cache directory and channel id state. The field is a leftover. As far as I can tell the service never posts to it or subscribes through it. It still forces the Guice Inject import and a dependency on jibe.android.streaming.application, and anyone reading the class has to wonder whether events flow through here.

The fix is to delete the field and its two imports. I don't want to rewire it into something else or keep it "for later". Before deleting, I need to search the whole file for eventBus, since the field is private and any reference would sit in this class. I also need to confirm that this was the class's only @Inject, or else drop the Inject import only if nothing else uses it. If it was the only injected member, Guice probably no longer needs to inject anything here, which is harmless. No new test is needed. The existing behaviour tests for channel prefs should still pass, and a compile is the main check.